The home-screen test that taps a "special" banner and a "special" recommend entry in CatalogueTest, then checks that the special's list opens with the right special_id, should be dropped from the suite. Its Banner and Recommend imports go with it. The rest of the catalogue tests should stay as they are and keep covering subject details, lists and exercises.

Right now CatalogueTest has a helper, special(Activity, int), that walks every View in an activity and returns the first one whose tag under a given key is a Banner with type "special" or a Recommend with square_type "special". The test homeBannerAndRecommendSpecialsOpenTheirSpecial opens ActivityIndex. It loops over two tag keys, R.id.cycleImage and R.layout.item_index_01, idles until such a view appears, clicks it, and asserts that the next ActivitySubjectList receives an Exercise whose special_id is "1" and then "2". That ties the test to the home fixtures putting the specials in that order, and to the tag keys the home adapters use. It also waits on a view that might never show up.

I'm removing the test and its helper together, since nothing else in the class calls special(). Once they are gone, Banner and Recommend are no longer referenced, so those imports go too. Exercise and ClassSon stay because other tests still use them. I'm not rewriting the test against different tag keys, because the aim is to drop this home-screen check, not to port it. Afterwards the class has to compile with no unused-import warnings. The other tests, and the helper that opens ActivitySubjectDetailed and waits on have_guanzhu's tag, need no change.